The click listeners and adapters read items out of their lists with explicit downcasts such as (Topic), (PictureResult), (Articles) and (Tabs). That clutters the code and hides the real element types. The lists should be read directly as their element types, with no behaviour change.

Right now MyTopicImageClickListener casts adapter.topics.get(position) to Topic. It then casts the first element of getImages() to PictureResult before calling getBig(), and casts again to serialise the image list with Gson. The same pattern shows up in TopicAdapter, MyTopicAdapter, HomeItemClickListener, GoldCoinItemClickListener, OverTreasureClickListener, ManageChannelClickListener and HomeFragment's tab handling. The casts only make sense if the collections are raw or loosely typed. The fix is to have the fields and getters carry real generic types, so that topics is a list of Topic and getImages() returns a list of PictureResult. Then the casts and the now-unused model imports can go.

I prefer that to keeping the casts or adding instanceof checks. Typed lists catch a wrong element at compile time rather than as a ClassCastException at runtime. The rest of the behaviour stays as it is. get(0) still throws on a topic with no images, and HomeFragment still needs at least two tabs. The field and model declarations, probably among the other files, have to be made generic as well, or this will not compile. A test should check that the Url, Images and Index extras are unchanged.